Several ad loader constructors take a final String parameter named `str`, which says nothing about what it holds. Renaming it to reflect that it carries the position id would make these classes easier to read and maintain. Behavior must stay exactly the same.

The RewardVideoLoader constructor takes a context, the request config, the position config item, a listener, a ViewState2 load context and a String called `str`, and hands all six straight to the ReflectAdLoader super constructor. The other parameters have meaningful names, but `str` forces a reader to trace into the parent to learn what it is. Sibling loaders such as FullScreenVideoAdWrapper, GdtNativeAdLoader and KsBiddingRewardAd get the same cleanup, and there the value is named `positionId`. I'll use that name here too so the constructor family reads consistently.

This is a pure rename of a local parameter. The signature's types and order stay the same, and the value is still forwarded unchanged to super, so callers and the bytecode-level contract don't move. There's nothing meaningful to test beyond the build passing. Existing tests around reward video loading should keep passing untouched. I'll keep the rest of the file as it is.